The remove-ads screen calls several members with short, unclear names, such as r and u on the support action bar, b and a on the product details, j on FirebaseAuth and o1 on FirebaseUser. None of these are the documented methods of those libraries, so the screen does not line up with the APIs the project builds against. The screen should show its back-arrow toolbar, display the product's title and price, and look up the signed-in user when restoring a purchase, all through the libraries' ordinary documented calls. It matters because the screen has to build and run reliably and stay readable.

Right now the activity sets up its toolbar and then calls supportActionBar?.r(true) and supportActionBar?.u(upArrow) in several places, with the arrow drawable tinted through BlendModeColorFilterCompat. When product details arrive, it writes details.b() into textCaption and details.a() into textHeader. In the restore path it gets the current user with FirebaseAuth.getInstance().j() and builds the users/<uid>/noads reference from firebaseUser.o1(). From the call sites, these names probably mean "show home as up", "set the up indicator", "price", "title", "current user" and "uid", but as written they don't match the public surface of ActionBar, the details type, FirebaseAuth or FirebaseUser.

The cause is that the code targets names that aren't part of those libraries' documented APIs. I'll map each call to its documented counterpart: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getPrice, getTitle, getCurrentUser and getUid. I could add extension functions or small wrappers that keep the short names, but that would hide a mismatch instead of fixing it and leave the next reader guessing. A straight rename is smaller and says what each call does.

Behaviour should otherwise stay as it is. The safe-call operators on supportActionBar remain, so a missing action bar is still harmless. The try/catch blocks around toolbar setup and around showing the details stay exactly as they are. The firebaseUser !== null guard still protects the restore lookup. I must be careful with the caption and header: the caption gets the price and the header gets the title, keeping the current b-to-caption and a-to-header order rather than swapping them. The same kind of cleanup is happening in BackupActivity and AppBuy, which swap in AlertDialog.Builder methods, Snackbar.make/show, getBytes and FirebaseCrashlytics.getInstance().recordException. Other screens that still use short names probably need the same look.

For tests, a Robolectric test that builds the activity with setup() should check that the toolbar is the support action bar and that home-as-up is enabled. With a signed-in user, triggering restore should read from users/<uid>/noads for that user's uid. Once details are delivered, the header should show the title and the caption should show the price.